The sweep tests repeat the same three lines at the start of each test that opens a saved design: make a file in the temporary folder, write the design text to it, then start the app on that file. The copies differ only in the file name and the design text. That noise buries what each test is really about and makes new tests tedious to write. The tests should open a design from its text in a single readable step, and they should behave exactly as they do now.

Right now aRectangleIsSweptAlongAPickedEdgeOfABox, the pipe test and aCoilStandsOnThePickedFace each build a File under folder.getRoot(), write text with Files.write as UTF-8 bytes, and then call Launcher.Screen.start(Uri.fromFile(file)). Two of them write DesignFileTest.BOX to "Block.pmet". The pipe test writes HistoryTest.design(HistoryTest.SKETCH, pipe) to "Pipe.pmet". The only things that really vary are the text and the file name.

My plan is a private helper, open(String text), that sits next to the existing static bodies helper. It writes the text to one fixed file, "Design.pmet", in the temporary folder and returns the started screen. Is one shared name a problem? I think not. TemporaryFolder is a @Rule, so each test gets a fresh root, and no test opens two designs. The per-test names carried no meaning beyond a hint, and the .pmet extension stays the same. If the app ever shows the file name in a way a test checks, that would matter. The assertions I can see look at "Pick the path to follow", "Pi", body names and "1 face", not the file name. It is still worth a quick look whether any of these tests depends on the name "Block" or "Pipe" being displayed.

The helper is an instance method rather than static because it needs the folder rule. It throws Exception, and that fits because the tests already declare throws Exception. I won't make it shared across test classes yet, since other classes in this area build their screens differently. For example, PatternTest is getting its own aLine() helper for a sketched line, which KeypadTest reuses. The file-opening pattern lives only here as far as I'm changing it.

No new test is needed. The three existing tests already pin the behaviour down: the box's edge can be picked as a sweep path, a pipe feature loaded from history builds a "Pipe 1" body, and a coil starts on the picked face. If they still pass after the refactor, the helper starts the app exactly as the inline code did.